The audio player service manager calls the ExoPlayer utility and the AndroidX local broadcast helper through short, unclear names (`ad`, `a_2`) rather than their public APIs. This is hard to read and will probably not build against the library APIs. It should use the real names and keep today's behaviour.

Today, when AudioPlayerServiceManager starts the service, it first unbinds if it is already bound. It then calls `ad.a(context, intent)` to start the service and binds with BIND_AUTO_CREATE. `stop()` checks the IS_AUDIO_SERVICE_RUNNING preference and, only if it is true, sends ACTION_STOP_SERVICE through `a_2.a(context).a(...)`. The comment there says only the service's local receiver hears it. AudioPlayerService and its members injector are switching to the public ExoPlayer, Dagger and AndroidX types, so this class has to follow.

I'll use `Util.startForegroundService` rather than calling the Context method myself, because it probably handles older API levels, which a direct call would not. The stop signal stays a `LocalBroadcastManager` broadcast, not a global one, so it still reaches only the in-process receiver. The project probably needs the localbroadcastmanager dependency declared, which still needs a look.

A test should check two things. Starting the service should start it and then bind it. `stop()` should send exactly one ACTION_STOP_SERVICE broadcast when the flag is true, and none when it is false.